The Axoforge core is only a decorative block right now. Players cannot open it, put items into it or craft with it. It should work as a working forge. A player the keeper has authorised should be able to open it, load a centre item, side ingredients and a catalyst, and get Axoforge recipe outputs over time. Crafting should carry on even when no screen is open.

Today AxoforgeCoreBlock is a plain Block with some properties and nothing more. It has no storage, no ticking and no interaction. The forge needs to keep nine slots and a progress/max-progress pair across ticks whether or not someone is looking at it. That means the core has to become a BaseEntityBlock with its own block entity, rather than keeping the state only in a menu. The block entity type has to be registered in AxochaosModBlockEntities next to the others, bound to AxochaosModBlocks.AXOFORGE_CORE. The block's getTicker and the block entity's constructor both pull AXOFORGE_CORE.get(), so the registration has to exist before either can work.

Other things have to change too. The block gets a codec, a MODEL render shape and a server-only ticker. The menu type gets registered in AxochaosModMenus, and a use handler is gated on the can_use_axoforge tag. Tests should check that a matching recipe finishes after its cooking time. They should also check that the centre item and one of each matched side are consumed while the catalyst stays, that progress resets when the output slot can't take the result, and that a player without the tag can't open the forge.